The Freebase description tasks and a few helper classes are cluttered with single-use temporaries: a `WWWWizard` stored in a local only to call one method, values stored only to be returned, and placeholder assignments that are then overwritten. This makes the background tasks harder to read and review. The code should be tidied across these classes so each call reads directly, with no change in behaviour.

In this invention description task, `doInBackground`, the description query block and `downloadajOpis` each create a `WWWWizard` from `context`, store it in a local `wWizard`, and use it once. Nothing else touches those locals, so I can write `new WWWWizard(context).method(...)` inline. That is exactly what the Latin task's `downloadajOpis` already does, so this matches an existing pattern in the project. Each call still builds a fresh wizard from the same context, and the arguments are untouched, including the URL-encoded `{"query":…}` wrapper. Behaviour should therefore be identical. I am not sharing one wizard as a field, because that would change object lifetimes in an AsyncTask for no real gain.

I am doing the same sweep in the sibling classes. The countries task gets the same inlining. In the chemistry task, the unused result of `najdiIdOpisaInSlike` is dropped and `opis` is declared where it is really set. `UpdateVprasanjaDatabaseTask` returns "err" and "OK" directly. `SettingsManager` returns `settings.getAll()` and the other values directly, which also makes its HashMap import unused. A test only needs to show that the outputs are unchanged: the same description text and image, and the same "err"/"OK" results.